In the news list, taps on the "my focus" and "more" areas of type-213 items sometimes never reach the host's item-child click handler, especially when the first such item appears after other holders are created. The taps should always be delivered reliably, whatever the scroll or load order.

Right now NewsListItemAdapter calls addChildClickViewIds for lineraLayout_myfocus and lineraLayout_gengduo inside the convert branch for case 213. The comment there already notes that these ids are registered on the whole adapter, not on one item. The adapter wires child click listeners onto a holder when the holder is created, so registering ids during bind is too late. Any holder created before the first 213 item binds never gets the listener, and even the 213 holder itself may miss it on first display. Re-adding on every bind also repeats the registration for no reason.

The fix is to register both ids once in the constructor, next to the addItemType calls. I could try to wire listeners manually in convert, but that duplicates what the base adapter does. MediaColumnAdapter has the same problem with service_follow and needs the same move. A test should check that a tap on either view of the very first 213 item, on first display, reaches the item-child click listener.